The app-wide tests for jobs 72 and 73 check too little. Job 72 opens 设置 and flips the operation setting, but it never confirms that the settings screen shows each row with its proper name. Job 73 builds the my-data screen directly instead of reaching it as a user does, through the drawer's 我的数据 entry, and it never checks the names on that screen's entries. Both tests should follow the real user path and pin the visible labels, so that a renamed or mis-wired row fails a test instead of shipping.

Right now job72_settingsOperation signs in, builds SettingsActivity on its own, and taps operation, operationLeft and operationBack. It then asserts that an api/setting/addOrEdit request carries "buttonPosition":3. Nothing checks the text of the settings rows. I want to assert each row's label in order: calendar, contact, event, summary, operation, account, about and exit should read 日历设置, 人脉设置, 事件设置, 纪要设置, 操作设置, 个人中心, 关于 and 退出登录. A pair of parallel arrays and one loop keeps that short.

It is tempting to reach settings from the main screen as well, so both jobs go through the real UI. I'm not doing that for job 72. With the main screen open, a changed setting makes the calendar tab's pager throw "Design assumption violated" while it rebuilds. That is the calendar's problem, not this job's. So job 72 keeps starting SettingsActivity on its own, and I'll write the reason in the comment so no one "fixes" it later.

Job 73 currently calls setVip() and then builds MyDataActivity directly. That skips the drawer entirely. I'll change it to go through launchAndRegister with a fresh phone number, open the drawer, tap the parent of the "我的数据" text, and take the started activity with RunApp.next(main). The drawer rows only lay out on a phone-sized screen, so the test needs a Config qualifier matching what RunApp uses, w360dp-h760dp-xhdpi. It now also throws Exception, like job 72.

The tricky edge case is ordering. After registering, the app fetches VIP info from the server and stores it under vip_info_data. If setVip() runs before that answer lands, the app's own write (not VIP) could overwrite the test's VIP flag. Then the vip view would show and the export tap would not open ExportDataActivity. So I wait until the key exists, idle the looper, and wait until the stored VipInfoBean reads validStatusType "1". Only then do I call setVip(). This relies on "1" meaning not-VIP in this app, which I should confirm against VipInfoBean's use.

Once the my-data screen is open, I'll assert the labels for the title and the four entries: topCenterTv, backup, lookOver, exportData and restore should read 我的数据, 增量备份, 查看备份, 导出数据 and 恢复数据. The existing checks stay as they are: the vip view is GONE, and tapping exportData starts ExportDataActivity. I'm using fully qualified names for MainActivity and RunApp so the imports stay unchanged. No production code needs to change; this is test coverage only.